ReportDetailsActivity no longer compiles against its view model. The model probably now requires a non-null reportUUID, while getStringExtra returns a nullable String. The item click listener probably exposes remarkText as a property rather than through getRemarkText(). The screen needs to build and behave as before.

Today initView assigns intent.getStringExtra("uuid") straight to mViewModel.reportUUID before initData(). The photo result for request 10002 reads the pending remark field with itemClickListListener.getRemarkText(). If it is null, the picked paths are dropped. Both uses probably stopped compiling once the view model and listener took on Kotlin-style typing. The same break likely runs through sibling screens such as AgainVisitActivity, TradeUpdateActivity and AddReportActivity, so they need the same treatment.

For the uuid I could make reportUUID nullable or pass orEmpty(). I prefer asserting with !!. The comment says the key must match what startReportDetailsActivity writes, so a missing extra is a caller bug. Failing in initView is clearer than quietly loading with a null or empty uuid. For the remark text I only switch to the property and keep the null-safe call, so the drop-when-no-field behaviour stays. A test should cover two things. Launching through startReportDetailsActivity should still load the report. A 10002 result with no pending remark field should be a no-op.